The download size labels in the player screens call a settings helper through the unclear class name `com.paytm.pgsdk.e_2`. That name says nothing about what the class provides. The helper class is getting a descriptive name, and every caller needs to refer to it by that name so the project still builds and the size labels behave exactly as before.

In `DownloadLabelRunnable`, both branches turn a video size into a label with `com.paytm.pgsdk.e_2.l(...)`. The first branch is for `CoreYoutubePlayer2Activity` and the second for `PlayerRecordYoutube2Activity`. Each branch skips the label when it is empty or equals "0K". Many other classes call into the same `e_2` class. Among them are `ResponseRunnable`, `CourseActionListener`, the course adapters, `MyPurchasesFragment` and `RecordedVideosFragment`, which use `F()`, `J2()`, `r()`, `T2()`, `C()` and others. The class is moving to `com.paytm.pgsdk.AppSettings`, so any call site left pointing at `e_2` will stop compiling.

I'm keeping this a pure rename of the qualifier, with no wrapper and no static import. An alias left under the old name would keep the vague name alive. Only the class reference changes. The method name `l`, its argument and the empty/"0K" guards stay as they are, so the label logic is untouched. I still need to search the whole project for any remaining `e_2` references, including Kotlin files and reflection or string lookups. A test should check that `l` returns the same label for a given size under the new class name, and that a "0K" result still leaves the buttons unchanged in both activities.